If the camera is closed while it is still opening, the next call to open it should actually bring it up and reach the point where requests are ready. The app closes and reopens the camera quickly during lifecycle changes, so a stuck second open leaves users with no preview or recording.

The scenario is a Camera2 built with recorder listeners, an EffectFrameProcessor and a FIXED view size mode. The test calls prepare, then openCamera, then closeCamera at once, before the main looper has run anything, so the open is still in flight when the close arrives. I suspect some state left from that cancelled open, such as an "opening" flag or a pending device callback, makes the next openCamera do nothing or get torn down. I still need to check how Camera2 tracks that state and handles a late device callback after close before I decide where the fix belongs.

The first thing to pin down is a test. It should drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the quick open and close, so any late callbacks land. Then it should call openCamera again, wait for the "requestReady" event, and close the camera to clean up. A 60-second timeout turns a hang into a failure instead of a stuck run. It reuses addCamera, recorder and awaitEvent from this class, so no other file needs to change for the test.